FulltextFields cannot be initialized because its schema type handle does not resolve against the bundled type system. The same is true of the related generated interfaces (RangeBoost, Parameter, Persistence and others). They must load cleanly again so that fulltext-field configuration, and everything built on it, can be parsed and used.

FulltextFields sets its static `type` at interface initialization. It looks up the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" through the interface's class loader and then resolves the handle "fulltextfields953ctype". The comment already says a failure there leaves the interface unusable in that loader. The handle is probably stale: the type system now on the classpath seems to register this type under "fulltextfields2543type". The type system name itself stays the same, so only the suffix has drifted. The fix is to point `resolveHandle` at the current handle. I could wrap the lookup or fall back to some other resolution, but that would only hide a mismatch. The handle string has to match the type system's entry exactly.

Every sibling interface that resolves against the same type system needs the same kind of update. RangeBoost, Parameter, Parameters, LeftwildcardFields, Persistence, LanguageRecognition, SchemaOrganizationalLevel, DateBoosts, DedupBoosts, CitationBoosts, FrbrRtypeBoosts and FrbrRtypeBoost each get their new handle. Any other generated interfaces still need a check. A test should touch each interface's `type` field in the real class loader and assert that it is non-null. It should also parse a sample document through FulltextFields.